Deleting a task from a ride's task list removes every task that has the same title, not just the one the user picked. With two "Feed the cat" tasks, deleting one makes both disappear, and the "Tasks Added" count drops by two. Deleting should remove only the chosen task and leave others with the same title in place.

Today DeleteTaskAsync calls taskDao.deleteByTitle(task.title), and its own comment admits that it matches by title rather than taskId. TaskDaoImpl backs that call with deleteByTitleStatement. Duplicate titles are legal, so any title match is too broad. I want to delete by primary key instead. I'll add a @Delete method, delete(TaskItem), to TaskDao and implement it in TaskDaoImpl the way the existing update path already works. That means an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `Task` WHERE `id` = ?", which binds entity.taskId to that single parameter. Its handle call runs inside assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, as update does. Then DeleteTaskAsync switches to delete(task).

I'm leaving deleteByTitle in place for now. Other callers probably use it, and that still needs a look. One edge case is a TaskItem whose taskId was never set, for example one that wasn't read back from Room. I should check that the item the list hands over carries its id. The RidesTest case should add two tasks with the same title, delete one, and check that exactly one of the pair remains and the counter reads "2 Tasks Added".